The download list adapter, the download engine and the select-download holders all decide what to do by comparing download status against raw integers such as 1001, 1004 or 1005. These numbers are hard to read. Comments have to explain what each one means, and the copies can drift out of sync across files. I want every status check to refer to the download states by a meaningful name, shared across the download code, so that a reader can tell at a glance which state triggers which behaviour. The behaviour itself must stay exactly the same.

Right now `DownLoadListNowAdapter` branches on bare integers. A click starts the download for 1003 or 1002, but only after the connectivity and Wi‑Fi checks, each of which shows its own toast on failure. A click stops the task for 1004 or 1005. For display, 1004 shows the speed, the progress text and the spinning close icon. Both 1001 and 1006 remove the row from `listdata` and call `notifyDataSetChanged`. 1002 shows a ratio only when the file size is known, and 1005 shows "等待中". The meaning of each number lives only in scattered comments, and the same literals recur in `NetDownloadEngine` and the `SelectDownloadHolder` classes.

The root problem is that there is no single vocabulary for the download states. I'm introducing named constants in the `downloadnew` package as `DownloadStatus`: STATUS_SUC for 1001, STATUS_FAILED for 1002, STATUS_STOP for 1003, STATUS_DOWNLOADING for 1004, STATUS_WAIT for 1005 and STATUS_CANCEL for 1006. I'm keeping the same int values rather than switching to a Java enum. `SQLDownLoadInfo.getDownloadStatus()` returns an int and the value is presumably persisted in the database, so an enum would force conversions at every boundary and a storage migration. Plain int constants let each comparison be swapped one for one without touching the stored data or the method signatures.

The mapping has to be exact, because a single wrong constant silently changes behaviour. In the adapter, the start branch must still match STOP or FAILED, and the stop branch DOWNLOADING or WAIT. The removal branches must still cover SUC and CANCEL separately, as they do today. The engine needs the same care. It keeps SUC tasks out of the queue, starts the first WAIT task in queue order, removes SUC and CANCEL tasks in `refreshTaskList`, restarts the current task unless it is DOWNLOADING, puts non-SUC tasks other than the current one back to waiting, and stops WAIT and DOWNLOADING tasks. The holders treat SUC as "已下载" and CANCEL as "点击下载", and they create new tasks with WAIT.

Beyond this adapter, the constants class needs an import in each consumer. Any other file that compares against these literals, or sets them, should be converted in the same pass, so that no raw 100x values are left behind. Setters such as `setDownloadStatus(1005)` count too, not just comparisons. Existing comments that cite numbers like "Status 1004" can stay for now, but they are worth a look later.

A test should pin down the mapping itself: each constant equals its historical integer, so stored records keep their meaning. Beyond that, the adapter's branches should be checked by status. A STOP or FAILED row triggers `startDownload` only when connected and on Wi‑Fi. A DOWNLOADING or WAIT row triggers `stopDownloadTask`. SUC and CANCEL rows are removed from the list. A FAILED row with zero file size hides the speed text.